The palette code still relies on an in-house map class from the local `collection` package, while the rest of the app is moving to standard library equivalents. PaletteTask should use the AndroidX collection map so the custom collection code can eventually be dropped and behaviour stays consistent across the codebase.

PaletteTask picks, for each target, the best-scoring swatch whose colour is not used yet. It reads the panel's `selectedSwatches` into a local typed as `CompactMap` from the local `collection` package. Other code, such as StoryIconView, is switching from `collection.ArrayMap` to `androidx.collection.ArrayMap`. So the panel's `selectedSwatches` field is probably being retyped to `androidx.collection.ArrayMap` as well, and this local has to follow. That means swapping the import and the declared type here. Keeping the old type would no longer compile against the new field type.

The selection logic itself stays as it is. The edge case worth watching is any call in the loop that only the custom map had. I need to check that every method used on `selectedSwatches` has the same meaning on ArrayMap's Map/SimpleArrayMap API. A test should check that for a fixed bitmap the chosen swatches, and the rule against reusing a colour, come out exactly as before.